The invite-info screen needs to work with the shared request-result classes, which are now plain Java types that expose their state through accessor methods. The screen's three result handlers, for invite info, profile and earnings, must keep their current behaviour. That behaviour is: show the error on failure, ignore a missing payload, and always end loading for earnings.

Right now `onInviteInfoResult` and `onProfileResult` read `isFailure`, `error` and `data` as Kotlin properties. `onEarningResult` checks `!it.isSuccess` and pulls the type with `it.param!!`. The result types are becoming Java classes that carry several aliases for the same state. Other screens such as the greeting and avatar activities are moving to explicit calls like `isSuccess()`, `getError()` and `data()`, so I want this screen to do the same. For `HttpResult` I call `isFailed()`, `getError()` and `getData()`. For `ApiResult` I use `isFailed()`, which is exactly `!success`, so the condition does not change. I read the parameter through `getType()` because here it really is the earnings type, and that name says so better than `getParam()`.

The Java getter returns a platform type, so I drop the `!!`. If the parameter ever comes back null, it probably still fails when it reaches `showEarningDetail`, much as before. I keep `hideLoading()` ahead of the failure check. Imports may need to point at the new `result` package, which still needs a look. A test should pin down four things: a failure shows the error and leaves the shown data alone, a success with null data does nothing, an earnings failure still hides loading, and the type reaches `showEarningDetail` unchanged.